The export-service tests can only run every queued segment to completion and learn how many ran. A test cannot start one segment, cancel the export before its worker thread handles it, and then check that no further segment gets queued. It also cannot inspect the service instances that ran. Shared progress state also carries over from one test to the next. Tests need finer control over when a started service does its work, access to the services themselves, and a clean progress value, so that cancellation and chaining can be checked reliably.

Today the helper in TestMedia pulls each started service intent, builds the ServiceVideoProcessing with Robolectric, and calls create and startCommand with an incrementing start id. It then idles the service's mServiceLooper through reflection and counts it. Starting and waiting are fused into one step, and only an int comes back. So a test cannot set AppFlags.isVideoDeleteConversionProgress between delivering the intent and letting the worker handle it, which is how a user cancels mid-export. I want to check that a cancel stops the segment chain. The service reads that flag after releaseResource, which clears it, so it also needs to capture the flag first. A test can only cover that if it can step in before the worker runs.

I plan to split the loop into two steps: one starts a service from an intent, and one idles its worker looper. The loop keeps its behaviour but collects the service instances into a list instead of counting them, so callers can still check how many ran by looking at its size. Each service is a fresh instance, so I'll pass start id 1 every time. For that instance it is its first start, and the running count no longer serves a purpose. I still need to look at whether anything relies on the old id. Callers that used the int return value need updating.

The setup should also reset AppFlags.progressVal alongside the other flags, because it is probably static and would otherwise leak between tests. A test should cancel during the first segment and then confirm that no second intent is queued.